In LoginTask, the fields and constructor parameters that hold the server's host and port are named serverAddress and connectionInfo. Those names don't say what the values are, and they differ from the TaskData fields they get copied into. The name connectionInfo actually holds the port. Anyone reading or calling the constructor can easily mix these up. The names should match what the values actually hold.

LoginTask keeps the user's input in private fields until the login runs. It then copies those values into TaskData before it builds a SessionRepository. Three of the copies don't match by name. userId goes into TaskData.userName, serverAddress goes into TaskData.serverHost, and connectionInfo goes into TaskData.serverPort. The constructor uses the same two vague names, so kris_04_1_Login and any other caller has to pass a port as an argument called connectionInfo. Nothing is broken at runtime. The problem is that the names hide the meaning, which makes the two strings easy to swap.

I'll rename both fields and both constructor parameters to serverHost and serverPort so they match TaskData. This is a pure rename. The parameter order stays host, then port, then database, user, password and mode, so existing call sites still compile and pass the same values in the same positions. I'll still look over the callers to check that the values they pass really are host and port. I'm not adding a wrapper object or changing the types. Both stay Strings because TaskData.serverPort is set directly from the String parameter. A test would build a LoginTask with distinct host and port values, run the login path, and check that TaskData.serverHost and TaskData.serverPort each get the right one.